Paged LDAP searches against servers other than eDirectory fail whenever the server puts a non-zero size estimate in the paged-results response control. An AssertionError escapes the search and aborts it. Searches should go on paging normally regardless of what size the server reports.

In `LDAPMatchFinder`, after reading the paged-results response control, the code asserts that `pagedSearchControl.size` is 0. In eDirectory mode that assert sits inside a try/catch, and a failure is only logged at debug level. In the else branch it is bare. Groovy asserts always run, so any non-eDirectory server that fills in its estimate of the total result set throws out of the method. The existing comment even says so. The standard allows a server to report that size, so rejecting a non-zero value is wrong. Paging depends only on the cookie.

I'm dropping the else branch entirely rather than wrapping it in another try/catch, because logging the estimate outside eDirectory has no value. The eDirectory check and its debug logging stay as they are, and I'm rewriting the comment to explain why the size is only checked there. Cookie handling continues unchanged right after. A test should run a non-eDirectory paged search where the response control reports a non-zero size and confirm that every page is still collected and no error is raised.